When a request fails, callers of the shared async HTTP POST helper often never hear about it. A non-200 reply is not treated as an error. A body that is not JSON makes parsing throw. A server status of "-1" or an unusable response shows an alert but skips the caller's failure callback. Cancelling a request leaves the loading dialog on screen. Screens then keep showing stale data, such as an earlier report, or hang on a spinner. Every failure should reach the caller's failure callback and close the loading dialog.

Today AsyncHttpPost only reads the body when the status code is 200. For any other code it leaves res as it was, so the post-execute step carries on without a clear signal that the server refused the request. There I would rather consume the entity and throw a BizException carrying the status code. That should send it down whatever error path the task already has for exceptions, which I still need to check. In the result handling, gson.fromJson is called with no guard, so an HTML error page or plain text throws JsonParseException on the main thread.

I would not add a separate failure branch for bad JSON. Instead I catch JsonParseException and substitute an empty BaseRemoteBo. That drops it into the existing "响应包错误" path, which already dismisses the dialog and shows "网络连接超时！". This reuses what is there and probably relies on an empty BaseRemoteBo not reporting isSuccess, which I should confirm. Both the status "-1" branch and the response-package-error branch only show an alert. Each now also calls mRequestCallback.onFail with a BizException, using the server's errMsg or the timeout text. Callers such as the report screen can then clear old content rather than keep what they showed before. In cancel, onPostExecute will not run once the AsyncTask is cancelled, so the dialog has to be dismissed there.

Tests should cover these cases. A report opened while the backend is stopped should show an empty check number rather than the previous report's. A request whose background work is held back and run late should still fill the screen. Cancelling should leave no dialog showing.